The recycler views build their spacing from several overlapping decoration classes, among them GridItemDecoration, SpacingItemDecoration, GridSpaceDecoration and LinearItemDecoration, and the grid and list screens are inconsistent about which one they use. The gift grid should use the same single spacing decoration as the other lists, so spacing behaves and is maintained in one place.

GiftGridView lays out items in a GridLayoutManager with a span count of 4. It adds a GridItemDecoration built from the context and a spacing value of 8. Other views are being moved off GridItemDecoration, SpacingItemDecoration, GridSpaceDecoration and LinearItemDecoration onto the scaffold's SpaceItemDecoration, which takes the same (context, spacing) constructor. The smallest fix here is to change the import and the constructor call and leave the value 8 alone.

I'm keeping the local variable and the addItemDecoration call. The layout manager and the checkStates handling are untouched. I do need to check that SpaceItemDecoration spaces a 4-column grid the way GridItemDecoration did, with the same horizontal and vertical gaps and the same edge behaviour. If it doesn't, the gift grid would change visually. A quick visual or decoration-offset check on a 4-span grid should confirm the item offsets at the first and last columns and rows.